When a card is saved from the card editor, the picture should look like what the screen shows. On a screen whose editor area is not 3:4, the card has a strip above and below it, and the screen shows those strips as white. The saved PNG should hold that same white in the strips, not some other colour or transparency. A saved card that differs from its preview around the edges looks broken once it is shared. The test for saving should check the picture's actual content, not only that a file was written.

The current test, textGoesOnTheCardAndSavingWritesItsPicture, sets up CardEditActivity, saves, and checks three things about the saved file: the file lands in Pictures/"Birthday Frame", its name matches Card_2_ followed by digits and .png, and its length is above zero. The saved file itself is read from a field on com.google.android.play.core.appupdate.d_2 (`u`), whose name is unclear. A file of any content passes, so nothing guards what the strips beside the card look like. The same concern is being handled in the collage maker. There, CollageMakerView.onDraw will paint white under the cells so the screen matches what renderBitmap saves, and the collage test compares the view's drawing against the saved bitmap. The save path in the card editor still needs a look to make sure it fills the strips with white.

To test pixels I need real decoding, so the test runs with GraphicsMode NATIVE. It also needs a known screen, so I pin the qualifiers to w360dp-h640dp-xhdpi. That gives an editor of 720 by 1056 px, where a 3:4 card leaves strips above and below. The default device might not leave a strip at all, and then the check would prove nothing. Pixel (0, 0) then sits in the top strip. I decode the saved file with BitmapFactory through a FileInputStream closed by try-with-resources, and read that corner.

The assertion requires red, green and blue each above 240 rather than an exact Color.WHITE, so small rounding does not fail it. A transparent or black corner still decodes with low channels and fails. The failure message is the pixel in hex, so a failure shows what colour came out. The other checks stay as they are: the file location, the name pattern, and the share intent to Saveshare_ImageActivity with "Edit" set to "Card".